The trial watermark does not land where it should on screen, because its projection does not map screen pixels to the GL clip range. The bottom-left corner should map to (-1, -1) and the top-right to (1, 1), so the watermark's pixel-based placement shows up correctly.

Right now getProjectionMatrix passes six floats (0, width, 0, height, 1, -1) straight into a Matrix4f constructor. The values read like orthographic bounds: left, right, bottom, top, near, far. But jME's Matrix4f probably does not treat a bare constructor's arguments that way, so the result is not an orthographic projection. The model matrix places the watermark in screen pixels, so the projection has to do the pixel-to-clip mapping, and it doesn't.

Rather than hand-fill the sixteen entries, I'll start from an empty Matrix4f and call fromFrustum with parallel set to true. That builds an orthographic matrix and keeps the intent readable. Its argument order is near, far, left, right, top, bottom, so I have to pass 1, -1, 0, width, height, 0 carefully. Swapping top and bottom would flip the image vertically. Depth hardly matters for a flat overlay at z = 0, which sits inside the near/far range.

A test should project (0, 0, 0) and (width, height, 0) through the renderer's stored projection matrix. It should check that they land at (-1, -1) and (1, 1) within a small tolerance. The renderer's projection should probably come from this method for the usable screen dimensions; I still need to confirm where those dimensions are computed.